Our Robolectric tests only ever see Game after setup. Nothing drives it through pause, resume, stop or destroy. Those lifecycle events have to reach the ad SDK and the Umeng analytics, so a regression there would go unnoticed. Tests need to be able to move the launched activity through its lifecycle.

Right now GameTest's setup builds the activity with Robolectric.buildActivity(Game.class).setup() and keeps only the Game from get(). That drops the ActivityController. A subclass can call methods on game, but it has no way to ask Robolectric to pause, resume, stop or destroy the activity the way Android would. Calling onPause by hand on the activity would skip the framework's state tracking, so it is not a real substitute.

I'll keep the controller in a protected field next to game and take game from controller.get(), so every test still gets the same instance as before. A new test can then chain controller.pause().resume().pause().stop().destroy(). It can check that the AdMob and Umeng log tags record resume and pause in order, with destroy reaching AdMob as well. Setup() has already resumed the activity once, so those assertions skip the first logged entry and begin with that resume. I should probably check that the existing @After teardown still works when a test has already destroyed the activity.